Several `IUserBiz` accessors have names that don't match what they return. `getMobile` returns the member token, `getUserId2` returns the Firebase token, and `getUserName` returns the device IMEI. `getNotifyEnabled`/`setRememberLogin` actually track whether the first-start user instructions were read. The names and docs should describe the real data so callers stop being misled.

Right now `UserBiz` reads `MEMBER_TOKEN` in `getMobile` and `FIRE_BASE_TOKEN` in `getUserId2`. Its `getUserName` reads `DEVICE_IMEI` and falls back to a random code, and `getNotifyEnabled`/`setRememberLogin` read and write `HAS_ACROSS_USER_INSTRUCTION`. The mock does the same against its `...mock` keys, except `getMobile` returns a fixed "123". The interface Javadoc speaks of phone numbers, user ids, user names, notifications and "remember login", none of which is true. Call sites confirm the mismatch: the request interceptor puts `getUserName()` into the IMEI header, and MainActivity opens the instruction screen when `getNotifyEnabled()` is false.

I'll rename the methods to `getMemberToken`, `getFirebaseToken`, `getImei`, `isUserInstructionRead` and `setUserInstructionRead`. I'll also rewrite the Javadoc, keeping the stored keys and behaviour identical so saved preferences still work. The interface, `UserBiz`, the mock, the header interceptor, MainActivity and UserInstructionActivity must change together, or the build breaks. Other callers probably exist and still need a search. A test should check that headers and the instruction flag still come from the same stored keys.